When a task discussion has a comment posted yesterday, its time header does not read "Yesterday" followed by the time, as it should. The word comes out wrong, or the screen may fail outright. Comments from yesterday should carry a readable "Yesterday …" header, like the other relative headers in the discussion. A test should show the executor seeing that header when they open a task with a comment from the previous day.

Right now `yesterdayPattern()` in CommonUtils returns the raw `R.string.yesterday` text. Its comment says the string is written to serve as a date pattern as well. When the discussion header for a comment from yesterday is built from that pattern, the letters of "Yesterday" are probably read as SimpleDateFormat field letters rather than literal text. The header then comes out as garbage, or the formatter may reject an unknown pattern letter. I want the word to be literal, so I wrap it in single quotes inside `yesterdayPattern()` itself. I could instead put the quotes into the string resource, but then any place that shows the resource as plain text would display the quote marks. Quoting once at the helper that builds patterns keeps the resource clean. The updated comment says AnnouncementDateFormatter quotes the word. I still need to check that it does not also wrap what `yesterdayPattern()` now returns, because quoting twice would break it again. A translation that contains an apostrophe would also need the apostrophe doubled. That is worth keeping in mind.

For the test, I change the seeded comment `c1` so its `createdAt` is twelve hours before `CommonUtils.getDayStartMillis` of now, which is yesterday at noon. Noon stays clear of the midnight edge whatever time the test runs. After the discussion loads, I assert that the text contains "Yesterday " with a trailing space. That checks the literal word comes out in front of the time.